The field in Activity_LocationFormat that holds the location SettingsClient is named `locationHelper`. The name hides what it is and reads like a separate helper class next to `locationClient`. It should be named for what it holds, and the test that injects a fake client should keep working.

Activity_LocationFormat keeps a public `SettingsClient locationHelper`. It is assigned from `LocationServices.getSettingsClient(this)` during setup. `requestLocationUpdates` uses it to call `checkLocationSettings(settingsRequest)` before it registers the callback on `locationClient`. Nothing in the type or its use is a "helper". The name simply misdescribes the object, so I am renaming the field to `settingsClient`. That matches `locationClient` and the `settingsRequest` it checks. An accessor or a wrapper class would add structure the code does not need. The field is public, and the test assigns fakes directly, so a plain rename is the lightest fix.

Every reference has to move together: the declaration, the setup assignment, the call in `requestLocationUpdates`, and the test `settingsSatisfiedWithoutAFixRegistersOnceAndWaits`. That test swaps in a proxy SettingsClient returning `Tasks.forResult(null)`. Any other test or class touching `locationHelper` probably needs the same update, and I'll search for it. Behaviour is unchanged, so the existing test pins it down. Registration should still happen once after the settings check succeeds without a fix.